The contact cache still reaches the per-user Room database through the old global-database accessor and the old contact DAO methods. The database manager and its DAOs have been reworked, and the other database callers are moving to the new surface, so this class no longer lines up with the database layer. The contact cache should read and write the same per-user contact rows through the current manager and DAO, with no change in behaviour: warm-up, single and batch lookups, and single and bulk inserts must keep working as they do now.

Today ContactCacheManager goes through TaurusDatabaseManager.getGlobalDatabase().getDatabase(loginUserId).contactDao() at every database touch point. The warm-up runnable on the legacy IO executor loads up to 1000 rows with findLimited(1000), parses each into a UserBean and puts it into contactCache keyed by itemEntity.getKey(). The single lookup, when needDb is set, calls findById(id) on the calling thread. The batch lookup calls findByIds(ids). The single insert writes synchronously off the main thread and posts to the IO executor on it. The bulk insert builds a list of records and skips insertAll when that list is empty.

The database layer now exposes the manager through TaurusDatabaseManager.instance, and the DAO that holds these ItemEntity rows is sessionDao(), with queryByLimit, queryByKey and queryByKeys in place of the old find methods. insert and insertAll keep their names. IMFullLinkManager is moving the same way: its private getRoomDatabase() switches to TaurusDatabaseManager.instance, and its cacheDao() calls become logDao(). So this is a caller-side migration. The cause is the reshaped manager and DAO API, not a fault in the cache logic.

I keep the change mechanical and leave the control flow as it is. A compatibility shim on the manager that keeps getGlobalDatabase() alive would spare this file, but it would leave two ways to reach the same database while the other callers are already moving off the old one. For the same reason I read the entity key as itemEntity.key instead of calling getKey(). That is the Kotlin property form and fits the updated entity access. I keep every nearby comment as it stands, because the behaviour they describe does not change. The synchronous read in the single lookup still returns null, without falling back to memory, when the row is missing or fails to parse. The posted insert still uses the loginUserId captured before posting. An empty dataList still skips insertAll.

Before relying on this, I need to check that sessionDao really covers the same table that contactDao did. It should return the same ItemEntity type, and insert and insertAll should take whatever toContactRecord produces. The session name suggests this, but I should confirm it. I also want to confirm that queryByLimit(1000) keeps the same row limit and ordering as findLimited. queryByKeys should handle the id list the way findByIds did, including an empty list. It also needs checking that queryByKey and queryByKeys return a null or empty result on a miss, so the existing null checks still hold. Other callers of contactDao or getGlobalDatabase elsewhere in the project probably need the same update.

Tests should pin down the behaviour, not the call names. Warm-up should fill the cache with at most 1000 parsed entries, keyed by the entity key. A single lookup with needDb set should return the parsed bean, and return null when the row is missing. A batch lookup should return beans only for rows that parse. An insert on the main thread should reach the database via the IO executor, under the user id captured at call time. A bulk insert with an empty list should not call insertAll.